ResponseUtils currently exposes one helper per rewarded-video callback, each named after a listener event, which duplicates the listener interface. Its API should instead offer a small set of outcome-oriented operations that video listeners can share, and VideoAdListener should route its callbacks through them.

Today VideoAdListener forwards each callback to a ResponseUtils method named after that callback: onVideoShow, onVideoSkip, onAdVideoBarClick, onRewardVerify and onMixResponse. The helper names simply mirror the listener methods, so they say nothing about what each forwarding step does with the response. Once ResponseUtils moves to generic names, every caller has to follow. This listener keeps its overridden callbacks and their signatures. Only the targets change: reportMessage for the show event, markSuccess, markFailure and markTimeout for the three argument-less events, and notifyResponse for the mixed response with success, msg and code.

I still need to confirm that each pairing matches what the new helper does. Skip going to success, bar click to failure and reward verify to timeout is not obvious from the names alone. Other listeners that used the old ResponseUtils names probably need the same update, since those methods would no longer exist. A test should fire each callback on VideoAdListener and check which ResponseUtils outcome is recorded. It should also check that success, msg and code pass through unchanged.